The temporary pass list screen drives its pull-to-refresh layout and its delete confirmation through calls with unclear short names, such as `t`, `o`, `B`, `a`, `q`, `l`, `p`, `n1`, and callback types `e_2`/`k_2`. They match neither the refresh library's documented API nor the dialog library the rest of the app is moving to. The screen should use the libraries' real, readable calls so it builds against them. Behaviour must stay exactly the same: refresh and load-more completion, enabling of load-more, failure handling and delete confirmation.

Today the activity wires the refresh layout in several places. While a request is running, the refresh listener ends the pull with `t(false)` and the load-more listener ends it with `o(false)`. Setup switches two features off with `B(false)` and `a(false)`. `showLeaveList` ends a refresh with `q()`. For a further page it calls `l()` when the page has data and `p()` when it is empty. It then flips `B` and `a` together to true or false. The failure path calls `t(false)` for REFRESH and `o(false)` for MORE, and an INIT failure gets only the toast. The delete action opens `DialogFactory.showConfirmDialog(...)` and attaches an `e_2<k_2>` callback through `n1`. Its `a(dialog, v)` calls `presenter.deleteLeave(burIdValue, pass.getId())` and returns false.

These names say nothing about what they do, and they don't line up with the library APIs the app compiles against. Each one has to become the named method with the same meaning. I work the mapping out from how each call is used, not from guesswork:
- `t(false)` and `o(false)` report a failed finish, so they become `finishRefresh(false)` and `finishLoadMore(false)`.
- `q()` and `l()` are the successful finishes, `finishRefresh()` and `finishLoadMore()`.
- `p()` is called only when a further page comes back empty, so it is `finishLoadMoreWithNoMoreData()`.
- `B` and `a` are always set as a pair, and the comment says they stay off until a non-empty first result, so they are `setEnableLoadMore` and `setEnableAutoLoadMore`.
- On the dialog side, `n1` becomes `setOkButton` taking an `OnDialogButtonClickListener<MessageDialog>`, and `a` becomes `onClick`.

I could wrap these calls in a small helper, or keep a thin adapter that still exposes the old names. Either would hide the real API and leave a second vocabulary for the next reader. Calling the library methods directly is the plainest fix. It also matches what the sibling screens are getting, such as the contact list, member registration list, house auth helper and house main screen.

The edge cases I must not disturb are the ones the comments already describe. An empty INIT or REFRESH result turns load-more off. Any MORE result, even an empty one, turns it on. An empty further page leaves the adapter untouched and marks no more data. An INIT failure finishes nothing. The dialog callback keeps returning false and keeps capturing `burIdValue` and `pass`. I'm assuming false still lets the dialog close as before, and I should confirm that against the dialog library.

Elsewhere, `DialogFactory.showConfirmDialog` has to return the new dialog type. The contact list assigns its result to a `MessageDialog`, which is consistent with that, but I still need to check the factory itself. The old `h.k.a.*` imports have to go from every caller. The other screens listed above change in the same way, and any remaining users of the short refresh-layout names probably need the same treatment.

A test should pin down the state machine rather than the method names:
- After an empty INIT result, load-more and auto-load-more are disabled.
- After a non-empty REFRESH, the data is replaced and the refresh finishes successfully.
- An empty MORE page finishes with no more data, keeps the existing rows and leaves load-more enabled.
- A REFRESH or MORE failure finishes the matching action with a failure flag, and an INIT failure touches neither.
- Confirming the delete dialog calls `deleteLeave` exactly once with the bureau id and the pass id.